In MyProfileEditActivity and ModifyNickActivity, the method that sets the title text and the back-button handler is named dismissInnerNotify. Nothing about notifications is dismissed, so the name misleads readers. Give it a name that says what it does, so the code reads correctly without needing an explanatory comment.

In MyProfileEditActivity, onViewReady calls dismissInnerNotify(). That method only sets the title to profile_edit and installs a ProfileEditLeftClickListener. A comment at the call site admits it "only sets the title and the back action," which shows the name is wrong. ModifyNickActivity has a private method with the same name that does the same kind of work: it sets its title, a back listener and a right-hand save button. I'll rename both to setupTitleBar. A name that describes the work is better than keeping the old name and relying on the comment, and once the rename is done the comment can go.

The method in MyProfileEditActivity is protected, so subclasses or other callers may override or call dismissInnerNotify. That needs a search before renaming, because an override under the old name would otherwise stop being called without any error. The behaviour does not change, so a test only needs to confirm that the title and back action are still set when the screen becomes ready.